The wrapper that restarts its composables probably fails to compile because two of its imports, the alert-dialog holder and the icon image type, don't resolve. Kind 4 should render through the project's existing image-title card, and icons should use Compose's standard painter type.

Today kind 4 calls AlertComposables.confirmDialog, imported from app.ui.dialogs. The first argument is cast to a nullable Function2, the two strings are nullable, and the fourth is cast to Function0. It passes third before second so the callee gets the title before the text. I want to keep that order. The fix I'm choosing is to alias AlertComposables to app.ui6.ComposeCard.Companion and call ImageTitleCard. That keeps the call site's shape, so I don't have to rename uses across the file. For the same reason, IconImage becomes an alias for Compose's Painter. That probably matches the Painter the kind-3 toggleRow takes.

ImageTitleCard uses typed parameters, so my casts become non-nullable: a (Composer, Int) -> Any? lambda, two Strings and a () -> Unit. One edge case follows from this. If second or third is null, the cast now throws where null used to pass straight through. I still need to check that modifier, flag and l, plus any arguments after them, match ImageTitleCard's parameter list in count and order. A test should confirm that kind 4 hands third to the card as its title and second as its text.